When the credits data for the learning detail screen comes back with no list at all (null rather than empty), the screen crashes. It should show the empty state, the same as it does for an empty list, and not crash.

Right now the handler reverses `creditsList` with `Collections.reverse`, walks it to mark day headers, reverses it back, hands it to `adapter.setData`, and then sets the empty-state visibility from `creditsList.size()`. The header pass is already wrapped in a null-and-size check. The two reverse calls and the visibility check are not guarded, so a null list throws on the first `Collections.reverse`. The only fix needed is to guard those three uses. Both reverses get a null check, and the visibility condition becomes "not null and size > 0", so null falls through to VISIBLE.

I could replace null with an empty list at the top, but then the adapter would get a different value from before. Guarding each use keeps everything else the same. `adapter.setData(null)` still runs, and I should probably check that it handles null. A test should feed a null list and confirm there is no crash and the empty state is visible. An empty list and a non-empty list should keep their current header and visibility behaviour.